The point-of-interest "choose on map" screen uses its own copy of the map buttons overlay, with locate and map-type toggle. The sold-search map already has an equivalent. Make this screen use that shared overlay so both maps look and behave the same.

The choose-on-map content puts a feature-local MapButtonsOverlay at the bottom-end of the map with 16.dp padding. It passes onLocateClick, an isMapHybrid flag derived from state.mapType == MapType.HYBRID, and state::toggleMapType. The shared MapButtonsOverlay from the sold-search UI package does the same job, so I'll import that one instead. Its parameters differ in name and in sense: onCurrentLocationClick, onMapStyleClick, and isNormalMap. That means the flag has to be inverted to state.mapType != MapType.HYBRID. If I passed the old flag unchanged, the style icon would show the wrong state.

The sibling address-selection screen is being moved to the shared AddressSuggestionsList in the same way. The old local components probably become unused and need a look before I delete them. A test should check three things: tapping the location button calls onLocateClick, tapping the style button toggles between normal and hybrid, and the overlay's normal/hybrid indicator matches state.mapType.